SearchTask's constructor takes an extra byte argument that it never uses. That forces every caller to pass a meaningless value. SearchTask also still has a redundant TextView cast on findViewById. The goal is a tidier search code path whose constructor takes only the view, with the same behaviour.

Right now SearchTask(SQView view, byte unused) only stores view. The byte is ignored, and the only caller I know of, in SQView's search start, passes (byte) 0. The parameter adds noise and suggests a meaning it doesn't have, so I'm dropping it and updating that call site to new SearchTask(view). I'll still search the project for any other construction of SearchTask, because any that remains would stop compiling.

In onPostExecute, the (TextView) cast on view.findViewById(R.id.squery_message) is redundant if findViewById is the generic version that infers its return type. I'm removing it, and I'm doing the same for the casts in SQView while I'm there. Behaviour shouldn't change: the message text, the progress bar hiding and endSearch are untouched. A test doesn't need new logic. It only needs a search that still runs end to end, showing the "Server not reachable" message when the result is null.